Every place that reads the first image of an article has to cast the element to ArticleImage before it can call getUrl(). The casts are noisy and unchecked. If a list ever holds the wrong type, it fails only at runtime. Callers should be able to read image URLs straight from getImages() with compile-time typing.

Today ArticleList takes the thumbnail URL and, when loadLargeImagesInCategory() is on and the article has at least one image, replaces it with the first element of item.getImages(). Because that element comes back untyped, it has to be cast to ArticleImage. ArticleGridAdapter and KeywordArticleListFragment repeat the same cast. The root cause is probably that Article.getImages() returns a raw List. The fix belongs on Article: give it a List<ArticleImage> return type so every caller gets the right type, rather than wrapping the cast in a helper.

Once the type is generic, each call site can drop the cast and its now-unused ArticleImage import. The null and empty guards stay exactly as they are. I still need to check the other callers of getImages() and whatever code fills the list, so that only ArticleImage instances go in. Otherwise a ClassCastException can still happen later. A test should pin down that the first image's URL replaces the thumbnail only when the flag is on and the list is non-empty.